Long-pressing a transfer task row can crash or act on the wrong row when the row is no longer bound to an adapter position, or when no listener is set. Long press should be ignored in those cases, matching tap behaviour. Separately, recycled rows can show a stale file size from an earlier task; the size text should be empty when there is none to show.

In the view holder, onLongClick takes getAdapterPosition() and passes it straight into getSectionForAdapterPosition and getPositionOfItemInSection. It skips the -1 check that onClick makes, and the existing comment admits it relies on the row still being attached. During an item removal or animation the position can be -1, and the section lookup would get a bogus value. The listener is also used without a null check. I'll mirror onClick: if the position is below zero or mListener is null, return false, so the press goes unconsumed rather than claiming a handled long click that did nothing. Returning true there would block default long-press feedback for no reason.

In bind, mTvFileSize is only set inside one branch of the status check. With no else, a recycled holder keeps whatever size text the last task left. I'll clear it to an empty string in the else branch. A test should long-press a detached holder and expect false with no callback. It should also bind a row that shows a size, rebind it to a task in another status, and check the size text is empty.